Code that uses view bindings is full of casts, such as `((RecyclerView) binding.recyclerView)`, `((ListNoDataView) binding.noDataView)` and `((AdNewMediumBannerView) binding.adView).b()`. Each one restates a type the binding should already know. The casts make simple visibility and enable toggles hard to read. They also push type errors to run time, where a wrong cast fails with a ClassCastException instead of failing to compile. Callers should be able to use binding fields directly, with the compiler checking their types. Behaviour must stay exactly the same.

In `ListCallback`, several branches reach into a binding and cast the field before using it. The seek-position branch casts `view.binding.positionText` to `TextView` before `setText`. The `IconPackDeleteFragment` branch casts `loadingView` and `recyclerView` before `setVisibility`. The load-state branches on `StepViewBinding` cast `noDataView`, `recyclerView` and `loadingView` four times in each arm. Two ad branches cast `adView` and `mediumBannerView` to `AdNewMediumBannerView` just to call `b()`. The same pattern appears in `DispatchingLambda2`, `ActivityActionCoroutine` and `CoroutineTask`, so this is a project-wide habit rather than a local quirk.

The casts exist because the binding fields are probably declared with a looser type than the view they hold. Every caller then has to narrow them, and nothing ties the cast to the layout. A cast that names the wrong class would compile and only fail when that branch runs. I want the binding fields declared with the concrete view types, so that each call site can use them as they are.

One option is to keep the loose field types and add typed getters or helper methods on each binding. That would double the surface of every binding class and still leave the raw fields open to casting. Another option is to leave everything as it is, because the casts work. I prefer to fix the declarations once and delete the casts at each use. That is the smallest change that moves the check to compile time. It also means the compiler will reject any call site where a field is used as the wrong kind of view.

Behaviour must not move. The visibility calls keep their literal arguments: 8 to hide and 0 to show. In the `StepViewBinding` branches, `noDataView` is still enabled in the first arm and disabled in the success arm, and the uninitialised-binding checks stay before each access, each throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The ordering notes in the other files also have to survive. In `DispatchingLambda2`, the panel height is recomputed only after the banner's `b()`. In `ActivityActionCoroutine`, the binding is reread at every step. Dropping the casts only removes a run-time check that typed fields make redundant. It does not change what each branch does or in what order.

Beyond the binding classes, every call site that casts these fields needs the same cleanup, including the ones in the other files. There is a related spot in `DispatchingLambda2`, where the result of `CollectionsKt.last(writer.tags)` is cast to `String` before `putElement`. That cast can go too, but it depends on `writer.tags` being typed as a list of strings, which still needs a look. For each binding field I touch, I should confirm that its declared type matches the view the layout actually inflates there. Otherwise the cast only moves into the binding and can still fail at run time.

The strongest check is that the project compiles with no casts left on these fields. Beyond that, a test should pin down the visible state after each branch. For the no-data state, the no-data view is shown and enabled, the recycler view is hidden and the loading view is hidden. For success, the no-data view is hidden and disabled and the recycler view is shown. For the icon-pack delete branch, the loader is hidden, the list is shown and the adapter receives the items. The seek branch should still show 90000 for a fraction of 0.5f and a duration of 180000, formatted through `formatTime`.